The invitation list screen has two background loaders, the initial/refresh load and a second load path. Each parses the "invite" array from the server and then repeats the same block that hands the new invitations to the main thread and signals success. The two copies are identical today, but they are easy to let drift apart when one is edited. I want that hand-off to live in one place in this screen, with exactly the same behaviour on both paths: rows are added first, then success is signalled.

Right now, in both loaders, a case 0 response is parsed into a local List of InviteAttribute. The loader then posts an anonymous Runnable to handler. That Runnable calls resumeList.addAll(items) and then handler.sendEmptyMessage(SUCCESS). Because the success message is sent from inside the posted Runnable, SUCCESS is queued only after the rows are in resumeList, so whatever handles SUCCESS already sees the new data. Both copies do this the same way. Each declares items as final only so the anonymous class can capture it.

I'll pull the post into one private helper in the activity that takes the list as a final parameter and does the addAll followed by the SUCCESS message on the main thread. Each loader then builds its list and calls the helper. The local lists no longer need to be final. I'm deliberately keeping this screen's ordering, with SUCCESS sent from inside the posted block, and not changing it while tidying. The applicant list screen gets a similar helper in the same pass, but it sends SUCCESS from the worker thread after posting. That is a different ordering, and I'm not copying it here. The other outcomes stay as they are: the NOLIST branch, the default branch and error handling.

Edge cases don't change. An empty "invite" array still posts an empty addAll and still sends SUCCESS. A missing array would still fail at array.length() before the helper is reached. A test should load each path with a mocked response and check that resumeList contains the parsed items by the time SUCCESS is handled. It should also check that an empty page still produces SUCCESS and that the case 1 response still produces NOLIST.